When the first node is added to a subscription and creating the underlying OPC subscription fails, the error is only logged at debug level. If no earlier subscription exists, the nodes silently end up nowhere. In that case the failure should surface to the caller instead of being swallowed.

Right now, when `sub.nodes` is empty and nodes are being added, I call `getOpcManager().createSubscription(serverName, sub.name, PropertySet.EMPTY)`. Any exception is caught and logged at debug as "subscription already exists", and `sub.opcSubscription` keeps whatever value it had. That is fine when an earlier subscription is still held, since the nodes can go to it. But if `opcSubscription` is null, the caller gets no error while the nodes have nowhere to live. The later code that registers them probably fails obscurely or quietly drops them.

I'm keeping the tolerant path for when an earlier subscription exists, because that is the "already exists" case the log message was written for. Only when `opcSubscription` is null do I throw an `IllegalStateException` that names the subscription and wraps the cause. I'm not changing the log-and-continue behaviour when an earlier subscription is held. Callers of this method, and any tests expecting it never to throw, may need a look.

Tests should check two things. With no prior subscription and a failing `createSubscription`, the exception should propagate with the cause attached. With a prior subscription held and the same failure, the method should log, keep that subscription, and not throw.